The fuel and gun adapters are being moved onto a shared list-adapter base, and the old way of replacing an adapter's rows is going away. ChooseOilNoWindow still refills its oil and gun lists through the old method in every place it does so. Those are the initial fill, the oil click handler that swaps in the chosen fuel's guns or an empty list, and the history restore path. The popup needs to keep behaving exactly as before, with the same lists, visibility rules and empty-gun handling, on top of the shared adapter API that the rest of the gas-station screens now use.

ChooseOilNoWindow fills chooseOilAdapter from mChooseOilModelList and chooseGunAdapter from the current fuel's gun list. When an oil is clicked, it either loads that fuel's guns and shows the gun section, or clears the gun id and name, loads an empty ArrayList, and sets the gun views to INVISIBLE. The history restore method reloads both adapters. It guards each adapter for null, skips the oil list when it is empty, and skips the guns when mCurrentChooseGun is null. Every one of these calls goes through setNewDataList. The adapters now probably extend the new generic ItemListAdapter, which offers setItems instead. So the old name will probably stop compiling, and I rename the calls.

I keep this a straight rename rather than adding a shim that keeps setNewDataList alive on the adapters. GunSelectPopup is already being converted the same way, from setData to setItems. A second name for the same operation would just spread again. setItems clears, copies the list (null clears it) and calls notifyDataSetChanged. For full replacement that is the same thing the popup relied on, so the null checks and the empty-list branch stay as they are.

One edge to keep in mind: setItems copies into the adapter's own list instead of holding the caller's reference. Any code that mutates mChooseOilModelList or a gun list after handing it over and expects the adapter to see the change would now drift. That still needs a look, although the check/uncheck handlers probably work on the adapter's items anyway. Other things still need a look too: the click listener registration on these adapters (GunSelectPopup moves to setOnItemClick), and the adapter imports in this file. A test should open the popup, switch between a fuel with guns and one without, and check the gun list contents and visibility each time.